In the home screen fragment, two boolean fields have names that say the opposite of what they hold. The scroll flag is true when the list has stopped scrolling, yet its name and comment call it the "scrolling" state. The menu flag is true when the satellite menu is closed and the shadow overlay is hidden, yet its name says "open". Anyone reading the scroll-snapping or menu-toggle logic has to invert these mentally, which invites bugs. The names and comment should match what each flag means, and behaviour should stay exactly the same.

Right now `isScrolled` starts as true and carries the comment 是否滚动状态 ("whether scrolling"). But `onScrollStateChanged` sets it to true on `SCROLL_STATE_IDLE` and to false for every other state. `onScroll` then uses it to snap to `firstVisibleItem + 1` when `-top` is past half an item's height. So the snapping happens when the list is idle, and the name reads backwards. `isOpen` has the same problem. It starts as true and is reset to true in `onResume`, in the shadow view's click listener, in `eventOccured`, and in the else branch of `hideHome`. When it is true, `hideHome` shows `home_shadow_view` and then sets it to false. True therefore means the menu is closed and the shadow is gone.

I could keep the names and flip every value instead. That would touch the initialisers, each assignment and each condition, and one missed negation would quietly change behaviour. Renaming keeps every value and branch exactly as they are. So I'm renaming them to `isScrollIdle` and `isMenuClosed`, and updating the comment to say "whether scrolling has stopped". This matches the rest of this cleanup, where locals like `str`, `flag` and `mainFragment` in other files get names that describe their contents.

Both fields are private, so every use should be in this class. I still need to catch every site. For the menu flag those are `onResume`, the anonymous click listener inside `hideHome`, both branches of `hideHome`, and `eventOccured`. For the scroll flag they are both branches of `onScrollStateChanged` and the check in `onScroll`. If any site keeps the old name, the build fails, which is good. I'll also search for reflective or string-based access, although that is unlikely for these fields.

Tests should show that nothing changed in behaviour. Scroll snapping should fire only after the list reaches the idle state. Calling `hideHome` with the menu closed should make the shadow visible, and a second call should hide it again. Tapping the shadow, or handling a menu event, should hide the shadow, so the next `hideHome` call shows it again. Returning to the fragment should leave it in the closed state.